Network credentials parsed from the ad config end up in NetworkConfig fields whose names do not match them. appKey is stored as adapterVersion, appSign as adapterName, and userId as sdkVersion. The mapping is wanted to read honestly, so maintainers stop misreading or misusing these values.

In ConfigRepository, each network entry's "appKey", "appSign" and "userId" strings go into adapterVersion, adapterName and sdkVersion on NetworkConfig. AdapterRepository then reads those same fields back to fill the "appKey", "appSign" and "userID" params. The values reach the right keys today, but only because both sides share the same confusing mislabeling. Anyone who later fills adapterVersion with an actual version string would silently corrupt the credentials. The clean fix is to rename the fields to appKey, appSign and userId rather than add new fields next to the old ones. Keeping the misleading names alive would invite exactly that mistake.

The rename touches NetworkConfig, the parser here and the params builder in AdapterRepository. Any other reader of the old field names probably breaks at compile time and still needs a look. The optString defaults of empty strings stay as they are. A test should parse a network entry with distinct appKey, appSign and userId values. It should then check that each value lands in the matching field and in the matching params key.